The order and pre-sell order screens all use the bare number 20000 as the request code when opening detail or status screens, and check that same number when the result comes back. Each copy must match by hand, and a typo or a change in one place silently stops the lists from refreshing. The request code should be defined once and shared.

Right now PreSellOrderListActivity starts PreSellOrderDetailActivity with 20000 and, in onActivityResult, refreshes a tab only when requestCode equals 20000. OrderListActivity, OrderStatusListActivity, OrderStatusListFragment and PreSellOrderStatusListFragment repeat the same literal. The fragments call getActivity().startActivityForResult, so the result goes to the host activity's onActivityResult, not the fragment. That is why the numbers must agree across files. Nothing ties them together except the comments.

PublicValue already holds the order result codes, such as ORDER_STATE_UNPAYED, and OrderListActivity already logs "ORDER_RETURN_CODE". So I'll point every start and every check at PublicValue.ORDER_RETURN_CODE and add the import where it is missing. I don't want a private constant in each class, because that would keep the values separate. The request code should probably stay 20000, and it must not be confused with the 20010–20060 result codes. The comments that still say "20000" need a look so they don't go stale. A test should start each detail screen and check that the result lands in the matching onActivityResult branch and refreshes the right tab.